The generated struct classes in the jpush module spell out sibling types with the full uy.com.prinoto.jpush prefix in constructors, getters, setters and fields. Some getters also cast String fields to String. This makes the code noisy and ties it to the package name. The classes should refer to same-package types by simple name and drop redundant casts, with behaviour unchanged.

StructSdtJPushDeviceData's no-arg constructor builds its ModelContext from uy.com.prinoto.jpush.StructSdtJPushDeviceData.class. The tags field, getTags and setTags also use the fully qualified StructSdtJPushDeviceData_Tags. Since these types probably share a package with the class, the prefix only adds clutter. It would also have to be edited everywhere if the package were ever moved. The same pattern repeats across the sibling structs: StructSdtJPushDeviceResponse with StructSdtResponseFail, and StructSdtIOSPayLoad with StructSdtIOSAlertKeys. Those classes and the other struct classes should change together so the module stays consistent. A few String getters in the Notification structs wrap a String field in a (String) cast, which does nothing.

I'll use simple names and leave semantics alone. The setTags comment about clearing tagsUnset even for null stays as it is. I'm not adding imports, because same-package types need none. The thing to confirm is that no other type with the same simple name is imported into these files, which would make a name ambiguous. Behaviour shouldn't change, so the existing serialization and clone tests should still pass. A compile of the whole module is the real check.